The background bitmap save can crash with a NullPointerException or save nothing. The bitmap is held by a weak reference, which can be cleared by garbage collection partway through the save, after the null check has already passed. Once the check passes, the save should reliably use that bitmap. It should write, scale and recycle it without failing midway.

In doInBackground the task checks bitmapRef.get() != null once, then calls bitmapRef.get() again each time it uses the bitmap. It does so when scaling with BitmapScaler.scaleBitmap, when testing isRecycled, when calling recycle, and when passing the bitmap to BitmapUtils.saveBitmapToFile. Because bitmapRef is a weak reference, the collector can clear it between any of those calls. A later get() then returns null. That leads to an NPE on isRecycled() or recycle(), or to a null bitmap being handed to scaling or saving. Nothing in this method holds a strong reference across the gap.

The fix is to read the reference once into a local Bitmap named source, check that for null together with the path, and use source everywhere after that. The local acts as a strong reference for the rest of the method, so the bitmap cannot be collected mid-task. I keep the weak reference in the field itself, since its point is probably to avoid pinning the bitmap before the task runs. The ordering stays as it is. In the scaled branch the source is recycled before the save. In the unscaled branch it is recycled after the save. bitmapRef.clear() still follows. A test should pin down that with a valid path, the save and the recycle options act on the same bitmap instance that passed the null check.